Several activities that bind to PimaticService fetch the service from the binder twice in a row. TaskerEventEditActivity's broadcast receiver reads an "event" extra it never uses. This dead code should go, so readers don't hunt for a purpose that isn't there.

In TaskerEventEditActivity's onServiceConnected, mService gets b.getService() assigned twice, one line after the other. The second call adds nothing. PageActivity, CreateShortcutActivity, TaskerVariableEditActivity and GraphActivity repeat the same pattern. TaskerDeviceActionEditActivity has a variant that casts iBinder inline before also using b. In every case I keep one assignment through the existing local binder variable and drop the duplicate. The ordering that matters stays as it is: mServer is still set from PimaticServer.getInstance() before populateList runs.

In the receiver's onReceive, the local event is read from the intent and then ignored. The comment already says every broadcast rebuilds the list, so removing the read changes nothing. GraphActivity also has an unused FragmentManager local next to getSupportFragmentManager(), and it can go. No behaviour should change. A quick check is enough: binding still sets mService, and a broadcast still repopulates the list.